Window and status-bar styling in activities goes through several separate helpers (ActivitySetup, WindowStyler, StatusBarHelper), each taking the activity. This makes screens inconsistent and hard to maintain. All screens should use one shared status-bar utility that works on the activity's window.

In ShoppingDropDownMenuItemActivity, onCreate picks a layout, sets it, and then calls ActivitySetup.apply(this) before reading the ShopItem extra and setting up the toolbar. Other activities do the same job through WindowStyler.apply(this) or StatusBarHelper.apply(this). So the same concern lives in several helpers with slightly different entry points. I want StatusBarUtils to be the single home. Its methods take a Window instead of an Activity, so the helper does not need the whole activity. Here I switch the import and call StatusBarUtils.setupWindow(getWindow()) right where the old call was. That keeps the order: after setContentView and before the extras are read.

MdxGlobalPlatformSupportedConfigsActivity moves to setupWindow the same way. PaidRecAnchorItemActivity uses configureStatusBar and keeps its SDK_INT <= 34 guard. I need to check that setupWindow does everything ActivitySetup.apply did. Any remaining ActivitySetup callers still need a look before that class can be dropped. A test should check that the window flags and status-bar colour after onCreate match what they were before.